The singleton fields in Cookies_Instant, Api_Instant.RestClient, Insta_Global and Ad_Inter each have a different, misspelled name, such as instant_coolie. This makes the code harder to read and makes the test teardown that resets them by name error-prone. They should share one consistent, readable name.

Cookies_Instant keeps its singleton in a static field called instant_coolie. The constructor assigns this to it, and getInstance(Context) lazily creates it under synchronization. The name is a typo and matches no convention. The other singletons are just as inconsistent: instant_exct, instant_globle and Inst_ad. AppTest resets each of them reflectively by passing the field name as a string to clear(). That ties the tests to these odd spellings, and a rename that misses the test would only break at runtime.

I'll rename the field to instance in every class. I'll leave behaviour alone, including the constructor assigning instance = this, since only the name is at issue. Because clear() finds the field by string, the AppTest teardown has to switch to "instance" for Cookies_Instant, Insta_Global, Ad_Inter and Api_Instant.RestClient in the same change. Any other reflective or string lookups of the old names probably need a search. A teardown that actually nulls each singleton, followed by a test whose getInstance returns a fresh object, would confirm the new names resolve.